Several SDK checks in the download fragment and its helpers compare Build.VERSION.SDK_INT against bare numbers such as 24 and 11. A reader has to know which release each number means. The checks should state the Android release by name, with exactly the same behaviour as now.

In DownloadManagerFragment the code reads COLUMN_LOCAL_URI and fills the file path when SDK_INT is at least 24. It does the same when SDK_INT is below 11. For 11 through 23 the path stays null, as the comment notes. The numbers 24 and 11 mean nothing on their own. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB. Those constants equal 24 and 11, so the >= and < comparisons keep the same bounds and the 11–23 gap is unchanged. A lint suppression or a comment beside each number would leave the number in place, so the named constants are the better fix.

Other places have the same habit. The media-scan helper in Utils and the getExternalFilesDirs branch both use 19, which should become KITKAT. CustomListAdapter's doInBackground returns the literals 1001, 1005 and 1006, which should become its own DIALOG_DOWNLOAD_COMPLETE, DIALOG_ENCOUNTERED_ERROR and DIALOG_DOWNLOAD_PENDING. I still need to check that those constants really hold those values. Its Javadoc also needs updating so it no longer lists the literals. A test, if any, should pin down that path filling behaves the same just below and at 11 and 24.